In the material list screen, a refresh that returns no records can leave "load more" enabled from an earlier search. A later page with more data can also still show the "no more" hint. Both should match the current results, so users are not offered or told the wrong thing.

When pageNum is 1, the handler clears gcwlList. If bean.getTotal() is 0, it sets the empty list on gcwlAdapter and returns early. refreshLayout's load-more state is left as the previous query set it, so a refresh after a multi-page result still lets the user pull up for pages that do not exist. I switch load-more off in that branch before returning. The footer stays as it was, as the comment says, and I update the comment to match. Disabling load-more there is the smallest fix, and it does not depend on the later paging logic.

In the branch that turns load-more back on, tvNoMore is never hidden. The other branch probably makes it visible, so the hint can stick after a later query that has more pages. I hide it there. A test should check three cases: an empty first page after a multi-page one leaves load-more off, a multi-page result hides tvNoMore, and the last page still turns load-more off.